The home screen's click listener still calls helpers with opaque names such as f_2.e, f_2.s and fragment.C0, so nobody can tell at a glance what the refresh and publisher-link handlers do. It should read the way the rest of the listeners are moving: standard Kotlin intrinsics and the real Fragment API names, with no change in behaviour.

Today HomeClickListener switches on its action. Action 0 null-checks the fragment and calls onRefresh on homeFragment.viewModel. If that field is unset, it calls f_2.s("viewModel") and then throw null, so the click ends in an exception rather than being ignored. Any other action null-checks the fragment and hands it a VIEW intent through C0. The unclear names hide what these calls are. f_2.e is the this$0 parameter check. f_2.s raises the uninitialized-property error. C0 starts the activity. The sibling listeners (ArticleClickListener, ClickHandler, RunnableTask, CarouselScrollListener) are being moved to kotlin.jvm.internal.Intrinsics and readable API names at the same time, so this file should match them rather than keep its own alias import.

I swap the import and map each call one-to-one: checkNotNullParameter, throwUninitializedPropertyAccessException, and startActivity. I keep the throw null and the switch structure exactly as they are. I still need to confirm that Fragment.startActivity is what C0 resolves to. A test should show that action 0 with a null viewModel still throws, and that the default action launches a VIEW intent for the publisher URI.